The KDoc comments on the battery registration tests still call the feature "H2", an internal label that readers of the test suite can't interpret. The comments should describe battery registration and its error path in plain words, so the tests read clearly without knowing that label.

Three KDoc comments in this test file use "H2" as a handle for battery registration. One is on the abstract `BatteryRegistrationJob` base, one on `BatteryRegistrationTest`, and one on `BatteryRegistrationFailureTest`, which reads "H2's error path". The rest of each comment already says what the test does: registering a new battery with the VW's battery ECU, or the failure notice when that ECU doesn't answer. So the tag adds nothing except a reference that is probably only meaningful to a planning doc. I'll drop it and keep the descriptive wording. The failure test's comment becomes "The error path", which still makes sense because it sits right after the success test.

Nothing about behaviour changes. Class names, annotations and test bodies stay as they are, so no new test is needed. Other files probably carry the same "H2" label in their comments, and I should search for it and clean those up the same way.